The upgrade step controller's JSON serializer is typed differently from the Gson instance the other onboarding step presenters receive through injection. It should take the same Gson serializer, so the step is wired like its siblings and the build stays consistent. The step must still not be dismissable.

Today UpgradeStepController declares its serializer field as JsonEngine, and its members injector holds a Provider<JsonEngine> for it. The neighbouring step presenters, such as DocumentStepPresenter, take a Gson through a provider. I change the field to Gson and import it. The injector's provider field, constructor and factory parameter must change to Provider<Gson> to match. I could keep JsonEngine and wrap Gson behind it, but that adds a layer only this one class would use, when the other step presenters take Gson directly.

The isDismissable method carries @Override. The base class probably no longer declares an overridable isDismissable, so the annotation would break compilation. I drop the annotation and keep the method returning false. Whether anything still calls it through the base type needs a look. Every call on serializer must also be checked against Gson's API, since JsonEngine-specific methods will not resolve. A test should pin down that injection assigns the provided Gson instance to serializer and that isDismissable still returns false.